The timeline view interface behind the video editor has misleading method names. clearThumbnails is called on every frame update and does not clear thumbnails; it scrolls the timeline to follow the player. getThumbnailCount returns the horizontal scroll offset in pixels. getSelectedThumb returns the timeline's pixel width. getProgressRatio is documented only as "a ratio", but callers use it as video milliseconds per pixel. Anyone reading the thumbnail-range math or the audio-seek code is misled. I want every name and doc comment to say what the value means, with behaviour left exactly as it is.

Today ThumbnailGenerator works out which thumbnails are visible, and the time range they cover, from three values it asks the view for. A frameUpdater Runnable calls view.clearThumbnails() and then reschedules itself. The countThumbnails doc comment even says getThumbnailCount is "used as a pixel offset", and its worked example shows this. An offset is compared with screenWidth / 2 and reduced modulo the thumbnail size. getSelectedThumb minus that offset gives the remaining width. getProgressRatio turns pixels into milliseconds in startTimeSeconds and endTimeSeconds. The names point to thumbnail counts and a selection, while the arithmetic treats the values as pixel positions and a scale. That mismatch is the whole problem.

I am renaming, not redesigning. The new names are syncTimelineToPlayer, getTimelineScrollX, getTimelineWidth and getMillisPerPixel, and the interface doc on the scale method becomes "Video milliseconds per pixel of the timeline". I could fold the scale into ThumbnailGenerator, or pass the scroll position in as a parameter. Both would change the call structure and widen the change. I want a reader of the reviewed code to see the same arithmetic with honest names, so I keep the calls as they are.

Every caller has to change at once, or the build breaks. That covers the TelemetryGraphView interface and the VideoEditorFragment that implements it. Its scroll listener comment mentions clearThumbnails by name. The audio-seek code uses getThumbnailCount() + screenWidth / 2 - additionalAudioContainer.getLeft() and multiplies by getProgressRatio(). The startIndex computation and the trim-handle seek through leftGuideline's guideBegin use the same calls. Any other implementers or callers of the interface still need a look. In countThumbnails, the doc comment's reference and the duplicated getSelectedThumb call in the max expression both move to the new names.

The arithmetic must stay exactly the same: the strict comparisons against screenWidth / 2, the ceiling step, and the clamp of end to durationMs. A test should pin the worked example in the doc comment. With screen 1080, offset 700, thumb width 100 and timeline width 1500, countThumbnails should return 12. It should also check that the start time comes from the whole-thumbnail pixels left of centre times millis-per-pixel, and that the end time never exceeds durationMs.